Pulling down to refresh the car list, or picking a different car class, gives a list whose cars no longer show their addresses. A pass that finished earlier stops the new cars from being looked up again. Refreshing after scrolling past the first page also should start paging over from the first page. Every newly arrived list should show positions and page correctly, as the first list does.

Today showCarList, on a refresh, clears ZDataValue.carList, adds the new page and broadcasts. It does nothing to the adapter itself. Geocoding starts only when locationThread is null and locationFlag is false. That flag is set once a pass reaches the last car, and by the comment it resets only on initData, which pull-to-refresh and the car-class picker probably never call. So the replacement Car objects never get an address, and tv_position stays stale or empty. I will clear locationFlag at the top of showCarList, so any arriving list, whether a refresh or a load-more, is eligible for a new pass. Resetting it in initData alone would miss these paths. On a refresh I will also hand the list to mAdapter.setNewData, which probably resets the adapter's load-more state so paging restarts cleanly. I still need to check what happens if a location thread is running when a new list lands, because the locationThread check will still skip starting a new one.

The tests should cover both cases. The first test refreshes after paging, expects carList to drop back to 10, scrolls to row 10 to load more up to 15, then deletes most cars on the server and refreshes down to 3. The second test records the first car object, switches the car class, and waits until carList holds a different object and row 0 shows the geocoded address again.